The test helper that opens a quiz and gets past its title screen is harder to read than it needs to be and is exposed more widely than it should be. It should stay private to the test file. Opening a quiz should simply wait for the clickable title image and tap it, with a clear note saying why that tap starts the quiz.

The quiz-opening helper in QuizHost taps the quiz title in the list and then takes the next SingleQuizActivity. After that it looks up the decor view's android.R.id.content and waits until that content is shown and findTitle returns a view. It then clicks that view. The content.isShown check adds nothing. findTitle already requires the ImageView to be shown, and a shown child implies its ancestors are shown too. The name findTitle also doesn't say what it returns, which is a clickable, visible ImageView found by walking the view tree.

I'll drop the content wrapper and wait directly on the search result. I'll rename the helper to titleImage and add a comment saying that tapping the title screen is what starts the quiz. The wait and the click still run through the same search, so the behaviour stays the same, and AppHost.idle() still follows the click. QuizHost itself becomes private, because nothing outside the file should depend on it. I still need to check that no other test file refers to QuizHost before I narrow its visibility. The existing quiz tests should pass unchanged.